Across the adapters, views fetched from the view holder are wrapped in explicit casts such as (LinearLayout) or (ImageView). These casts add noise and draw redundant-cast warnings. The goal is to drop them so binding code reads cleanly, with no change in behaviour.

In convert, OrderListAdapter gets item_order_list_goodimage_ll with helper.getView(...) and casts the result to LinearLayout. The same pattern shows up in PayWayAdapter, CouponsAdapter, EvalutionAdapter, OrderConfirmAdapter, StrategyStyleNopay and others. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from the declared variable and the cast does nothing.

I'm only removing the cast. The declared variable types stay as they are, so the compiler still checks the type at the assignment. Any mismatch between the layout and the declared type still fails at runtime, just as it does with the cast. One thing to check is any place where getView's result is used directly in an expression instead of being assigned. Inference may not reach there, and those spots need to keep a cast or a local variable. Tests have nothing new to pin down beyond the project compiling and the rows binding the same as before.